Several local variable names in this activity are misleading or misspelled, which makes the YouTube preview code harder to read than it should be. In the thumbnail initialization callback, the YouTubeThumbnailLoader parameter is called youTubePlayer, which suggests a player object rather than a thumbnail loader. The WebView that plays the chosen video in the dialog is named lObjVieoWebView, a typo. I'd like these names to say what the objects are, with no change in behaviour. This is part of a wider naming cleanup across the game's activities and fragments.

In onInitializationSuccess, the second parameter is a YouTubeThumbnailLoader, but it is called youTubePlayer. It sets the video from strLink and registers an OnThumbnailLoadedListener. Both onThumbnailError and onThumbnailLoaded release it, and onThumbnailLoaded also makes the thumbnail view visible. A reader scanning the callbacks could think a player is being released. Further down, the dialog code finds R.id.webView, configures its settings and clients, and loads the watch URL for strLink. It stores the view in lObjVieoWebView, a misspelling of "Video".

I'll rename the parameter to thumbnailLoader and the WebView local to lObjVideoWebView. I'm keeping the lObj prefix on the WebView so it matches the naming convention the rest of this code uses, and I'm only fixing the typo. I'm not restructuring anything here. For example, I could pull the WebView setup into a helper or stop releasing the loader in both callbacks. Either would be a behavioural or structural change, and this task is strictly about readability.

Because the parameter is used both in the method body and inside the anonymous listener that captures it, I have to change every use as well as the signature. That means the setVideo call, the setOnThumbnailLoadedListener call, and both release calls. Otherwise the code won't compile. The same applies to all eight WebView uses, from findViewById through loadUrl. Both variables are local, so nothing outside the enclosing method can refer to them. The other files in this sweep get similar renames and small tidy-ups and don't depend on these names.

No test changes behaviour, so the main check is that the project compiles. After that, I'd do a manual smoke check that the thumbnail still appears and that tapping it still opens the dialog and plays the video. If there are any instrumentation tests around this screen, they should pass unchanged.